When a supported chat app comes to the front, the chat bubble should appear on its own and the event "Bubble shown automatically" should be logged with the app's package name. Today the kind-1 branch in TraversalTask is commented out. Nothing records which app triggered an automatic bubble, so analytics cannot show where the automatic bubble is used.

In TraversalTask the kind-1 branch is commented out, along with the Ref import it needs. A nearby comment says its creator, the code that knows the package, is missing. So on that path BubbleManager only calls showOverlay(false) directly, and no event is tracked. I'm restoring the branch. It casts sl to Ref.ObjectRef, shows the overlay, reads the package name from element and tracks "Bubble shown automatically". The tracking goes through AnalyticsTracker.trackEvent with a plain map, not the TrackingProperties.of call in the commented code. That keeps it in line with how events are probably sent elsewhere, though I still need to check that signature.

BubbleManager must now build the creator. When the auto-show condition holds, it reads the package from the accessibility service's active root. If the service is null, the root is null, or the root's package name is null, it falls back to an empty string. It then runs TraversalTask with kind 1 so the overlay still appears. A test should confirm that a WhatsApp event with overlay permission leaves bubbleView attached to the window.